The splash screen's image-sizing code casts screenWidth and screenHeight to double before multiplying by fractional factors. Those casts add clutter to lines that are already long. The sizing code should be easier to read, with the scaled image sizes unchanged.

In showSplash, the title image is sized at 0.62 of screenWidth and 0.1875 of screenHeight. The sprite sheet's width is columns times (0.62 of screenWidth), and its height is rows times (0.025 of screenHeight). Each of these products has an explicit (double) cast on the screen dimension. Java already widens the int operand to double when it is multiplied by a double literal, so the cast does nothing. I'm dropping it and keeping the outer (int) truncation. The truncation has to happen before the multiplication by columns or rows so that the sheet divides evenly into frames when the Sprite is built.

This is purely a cleanup, so every computed size stays exactly the same. The same tidy-up probably fits elsewhere in the project: redundant string literal concatenation, a redundant toString on a String, and a "+ 0". A test could check that loadScaledImage receives identical dimensions for a few screen sizes. One is a height of 320, which the existing comment ties to 8-pixel frames.